Asking for the current guidance prompt info blocks the caller even after guidance has stopped or when the last position was off route or recalculating, because no update will ever fill the prompt. The call should return at once in those cases, so broadcasts never hang.

GetCurPmtInfoAndBroadcast sets bReadyPrompt and then polls every 100 ms until the next position update fills mCurPromptInfo. Its only guard today is the AG module's state. But UpdatePos is reached only while a route exists and the position is on route and not recalculating. So after guidance stops, or with a null, off-route or recalculating newVpInfo, the loop waits for an update that never arrives. I'll widen the guard instead of adding a timeout to the poll. A timeout would still stall every caller needlessly, while checking mRgModule.GetRoute(), newVpInfo being non-null, recalcmode == 0 and candidate.mOnRoute != 0 says outright when waiting makes sense.

bReadyPrompt also needs clearing in ResetTempValue so a stale true doesn't survive a reset. A test should stop guidance, run SCCurGuideInfoBroadcast on a daemon thread, join with a bound, and assert that the thread is no longer alive.